On the third-party binding screen under account safety, the WeChat row only ever says "未绑定". When a user taps it, WeChat authorises and returns a code to the app's WeChat entry screen. Nothing then links that code to the account, and the row never shows the bound WeChat name. Users need to finish binding WeChat from that row and then see the bound account name in place of "未绑定". The settings test should cover this end to end, not stop at the unbound state.

The existing settings test signs a phone in through account safety. It sets a first password, opens the third-party binding screen and checks that tv_wx_status reads "未绑定". It ends by checking that a password login with the new password returns code 200. So the test only proves the unbound state. It never exercises the path where tapping ll_wx_bind starts WeChat auth and the code comes back through WXEntryActivity.onResp. That path probably doesn't bind anything today, or the row doesn't refresh after it does, so the bound state needs coverage.

I'll extend this test rather than write a new one, because the screen is already set up here and the unbound check gives a natural "before" state. The steps: give the account a recognisable userName through user/edit/info, tap the WeChat row, then build WXEntryActivity with Robolectric and hand it a SendAuth.Resp carrying a code. Driving onResp directly matches what the WeChat SDK calls and needs no real WeChat. The test name changes to say the row shows unbound until bound.

The app side probably has to send the code to a bind endpoint from the entry activity. It must tell a bind flow apart from a WeChat login flow, so a bind doesn't sign the user in as someone else. Then it has to tell the still-open binding screen to refresh its status. That work still needs a look. The test should pin the row text changing to the account's name, "星河", and waitFor should cover the async refresh. The password login at the end must still succeed after the bind.